The bridge handlers build their reply and event payloads with an in-house EventBuilder and EventParams helper. They should use the standard kotlinx.serialization JSON object builder instead, so that payload construction is consistent across handlers and the extra helper can go away. Keys and values must stay the same.

In ExpertSummonReminderHandler the success reply to the page's callback id is built with an EventBuilder, and EventParams.put adds "action" and "agreed". The result of build() goes to companion.success, and that goes to functionInvoker.register. The same pattern shows up in the share, commerce, client-info and genflow senders and the skill query builder, with several variants (put, add, putString, putNumber). I am moving all of them onto one JSON API: JsonObjectBuilder, filled with the top-level put extension from JsonElementBuildersKt. Keeping the helper as a wrapper would leave two ways of doing the same thing.

I need to check that agreed, a boolean, and action resolve to the right put overloads. The reply must still carry "agreed" when it is false. I also need to check that companion.success accepts the JsonObject that build() now returns; probably other code adapts to that too. A test should assert that the payload holds exactly "action" and "agreed", including when agreed is false.